When a field has a validation pattern, leaving it empty currently fails the pattern check, so an optional field cannot be submitted blank. Empty text should pass the pattern check, while non-empty text is still matched against the pattern. This applies to both the text field and the autocomplete field.

The listener runs the pattern check whenever no length error view is showing, meaning errorTextView is null. It compiles the pattern and calls matches() on the trimmed text. Because matches() tests the whole string, a pattern such as "\\d+" rejects the empty string. An empty optional field is therefore flagged as invalid. The earlier length checks that apply only when a field is required probably do not apply here. The same logic appears twice, once for the plain text field and once for autoCompleteTextView, so I need to fix both.

I'll guard the pattern branch with length != 0, using the length value the method already has. I won't rewrite user patterns to accept the empty string. With this guard, required fields still get their empty-text error from the length logic, and I should confirm that. Tests should check that empty text with a pattern passes, that "12a" against "\\d+" still fails, and that "12" passes, for both field types.